In BasicCardBuilder, the final local that holds each card item's view is named v1. The name says nothing about what it is, which makes the card-layout code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop that builds card items, the current code makes the view focusable and clickable and caches it with cacheCard. It then copies it into a final local called v1. That local sets the next-focus-up id when lastFocusId is greater than zero. It is also captured by the Runnable passed to postToHandler, which calls cardView.addViewInLayoutWithMargins with it and llp. The copy exists so the anonymous class can capture it, but "v1" hides that it is the card item view. I'll rename it to cardItemView and update both uses, the setNextFocusUpId call and the call inside the Runnable.

This is a pure rename, so nothing else should need to change. I still need to check that no other local in that scope is already called cardItemView, so the capture doesn't become ambiguous. No new test is needed. Existing tests around focus chaining and adding views to cardView should keep passing unchanged.